The account info model the app reads from the server has no way to carry the account's type or the amount of electronic vouchers that cannot currently be used. Screens that need to show the unavailable voucher amount, or to act on the account type, have nothing to read. The model should expose both values.

AccountInfo is a Serializable holder for account data. It already has voucherList, voucherProfit and weekProfit, each with a getter. The server response now carries an account type and an amount of electronic vouchers that cannot be used, but the class has no fields for them, so that data is dropped when the object is filled. I am adding two String fields, accountType and unavailableCreditAmount, with plain getters and no setters, the same way voucherProfit and weekProfit are exposed. Keeping them as String matches the other amount fields here. It leaves formatting to the callers, who probably already run such strings through decimal helpers.

Both values will be null when the server leaves them out, so whatever displays them has to handle null. The serialized field names probably need to match the server's keys exactly, and that still needs a check. Some UI code probably should start reading these values and also needs a look. A test should parse a sample payload that includes both keys and confirm the getters return them, and confirm both getters return null when the keys are absent.